The audit project detail activity (审计 project first-detail screen) no longer builds against the current shared detail base class and form-building utility, which other screens already use. Its RxJava chains also call unclear one-letter methods such as `b`, `a` and `c`, not the usual scheduler, flat-map and zip operators, so nobody can tell what thread each step runs on. The screen should compile again and work as it did before. It must build the form with the required title, document and audit start/end time fields, load the detail and opinions in the background and update the UI on the main thread, and upload attachments the same way.

Today the activity extends `NewBaseDetailActivity` raw, builds its form through `EditUtil` with `addHeader(getContentLayout())`, and adds the audit begin and end times through `addEditableDateField`. Its network code is written against one-letter methods. The detail fetch chains `.b(Schedulers.c())`, `.a(Schedulers.c())`, `.c(firstData -> loadOpinions(...))`, then `.b(...)` and `.a(AndroidSchedulers.mainThread())`. The approval detail uses `Observable.b(...)` with a `Func2` combiner, and the BPS file upload uses the same `.b/.a` pair. It is unclear what these names map to, and they are not the standard RxJava 1 operator names the rest of the codebase is moving to.

The need comes from shared code moving on. The base detail activity is being made generic, and sibling activities such as `ZdsxdbFankuiDetailActivity` and `NSbglDetailActivity5` now declare `NewBaseDetailActivity<Object>`. `EditUtil` has renamed its builders: `addTextRow` becomes `addTextRowH`, `addEditRow` becomes `addTypedRequiredField`, and the select and click rows become the indexed and plain required option rows. This screen has to follow, or it will not compile. It has no typed payload of its own, so `<Object>` is the honest type argument here, as in the siblings.

For the form, I use `setBaseInfoContainer(getContentLayout())` where `addHeader` was called, and `addRequiredDateField` where `addEditableDateField` was used. Both the detail branch and the new-draft branch need this, for `beginTimeView` and `endTimeView`. The argument lists stay the same: editable flag, required `true`, `EditType.time`, label, key, value, the two zero ints and an empty `CompleteCallback`. The title and describe fields already use `addTypedRequiredField`, so they stay as they are. I should check that the renamed date builder still returns the view type those two fields are declared as, and still marks the field required when `editable` is false.

For the Rx chains, I map each unclear call to the operator its position and arguments imply. `Schedulers.c()` paired with `AndroidSchedulers.mainThread()` reads as `subscribeOn(Schedulers.io())` then `observeOn(mainThread())`. The middle `.c(firstData -> loadOpinions(kv, map, firstData))` returns an observable, so it is `flatMap`. The two-source call with a `Func2` is `Observable.zip`. This follows the pattern already used in `NSbglDetailActivity5`. I could wrap the chains in a helper transformer, but that would change structure beyond the rename, so I keep a one-to-one mapping. The detail chain has a redundant second `subscribeOn` and an `observeOn(io)` before `flatMap`. I keep them so behavior stays the same. Only the first `subscribeOn` takes effect, and `loadOpinions` keeps running off the main thread.

Edge cases: `handleLoadError` and `handleListError` must still receive errors from both the flat-mapped opinion request and the zipped pair. With `zip`, a failure in either source ends the stream, which is what the current combiner already expects, since it null-checks `result2` but not failures. The upload subscriber's `Action1<NCResult<BPSUploadFileResult>>` stays the same. The other files in this sweep probably carry the same kind of renames, and the whole module has to compile together.

To test, I first want the activity to compile against the generic base class. Then a run of the detail path should pin down three things: the form shows all four required fields, including both time pickers, in both the detail and new-draft branches. `loadOpinions` runs on an io thread, and `handleDetailResult` runs on the main thread. The approval zip delivers a `ZgjsgxDetailZipResult` built from both responses. An upload should still reach its callback on the main thread.